The shared activity base class names its data-access fields after the wrong things. The DocumentDao field is called bookRepo, yet it serves books, volumes and chapters. The WordStatDao field is called volumeRepo, and other fields are misnamed the same way. Readers get misled about what each repository holds. The fields and the getter should take names that match their types. The screens and tests that use them should follow, with no change in behaviour.

In BaseActivity, the DocumentDao is stored as bookRepo, the WordStatDao as volumeRepo, the SyncManager as lockHelper and the OverlayController as sessionTracker. There is also a getter, getVolumeRepo, that returns word statistics. In VolumeManagementActivity this means calls like bookRepo.findChildren(parentId) fetch volumes through something called "book", which is confusing. I am renaming them after their types: documentRepo, wordStatRepo, syncManager, overlayController and getWordStatRepo. A pure rename keeps the risk low. Only the identifiers change, and the open calls in onCreate and onResume, the attach/detach calls and the refresh call stay where they are.

documentRepo stays public, because the Robolectric tests reach into it directly. So every subclass and test has to move together. That covers VolumeManagementActivity in showMoveDialog, the refresh path, the list setup and the ListReorderHandler constructor argument, plus ScreensTest and EditorTest. Other activities that extend BaseActivity probably use these fields too and still need a look. I'll let the compiler find any I miss. The existing tests already check roots, children and total word counts through the repositories, so if they still pass after the rename, behaviour has not changed.